The preference adapters still take their layout, view, string, color and drawable IDs from separate preference-specific ID holder classes. Those classes duplicate the app's shared resource ID classes. The preference UI should resolve its resources through the app's shared ID classes, so there is a single source of truth.

SingleChoiceAdapter inflates its row with PreferenceLayoutIds.preference_recycler_item_single_choice from com.drabedex.preference. It then looks up the CheckedTextView via android.R.id.text1. The only preference-specific reference here is that layout ID. The shared LayoutIds class in app.layout is gaining the preference layouts, preference_recycler_item_single_choice among them. So I swap the import and point the inflate call at LayoutIds. The text1 lookup stays as it is because it is a framework ID.

This is one piece of a wider move. NextDaysAdapter, DaysOfWeekAdapter and RingtoneAdapter are moving their layout, view, string, color and drawable references to the shared classes in the same way. After that, any remaining users of the Preference*Ids classes still need a look before those classes can go. A test should inflate the single-choice row through the adapter. It should check that the holder's textView is a non-null CheckedTextView, which confirms the new ID maps to the intended layout.